The options screen's buttons (music, sound, effects, restore purchases, back to title, rate the app) all play their click sound by passing the bare number 5 to the sound-effects player. Nothing at the call site says that 5 means "button click". The same number is repeated in every scene that has buttons. This makes the code hard to read and easy to get wrong: changing which sound a button makes, or reordering the loaded sounds, means hunting down every literal. The wanted outcome is that each button press names the sound it plays, with no change in what the player hears.

In the options scene, each button's touch handler calls GameData.mResource.resSoundEffects.playSound(5) on ACTION_UP when pressedSprite == this, before running its action. The actions are toggleMusic, toggleSound, toggleEffects, MainActivity.checkPurchases, loading the title scene, and opening the store page. The 5 is a magic index into the loaded sound set. It is probably the button-click sound, since every button in every scene uses it. The same call appears in the title, stage-select, level-select, car-select, car-setup, unlock-car and game scenes, so the change has to cover the whole project, not only this file.

I am giving the index a name on GameResources, as SOUND_BUTTON, rather than on the sound-effects class or as a private constant per scene. The resources class owns what gets loaded, so one shared name there keeps every scene in step. A wrapper method such as playButtonSound() would also work, but it adds a method for a one-argument call. A plain constant keeps playSound's signature and every call site's shape unchanged. The constant must be 5 so behaviour stays identical. I still need to check that GameResources is imported wherever it is now referenced. The same pass replaces the car-select "no car" sentinel 99 with a named GameData constant and renames single-letter or misleading Sprite parameters in the zoom helpers. Those edits are also meant as pure renames.

There is no logic change here. The pressedSprite == this guard, the order of sound, scene load and unload, and the ZoomNormalButtonSprite calls all stay where they are. A test should pin down two things. First, SOUND_BUTTON equals the index the click sound is loaded at. Second, releasing each options button calls playSound with that index exactly once, and only when the release happens on the button that took the down.